Rotating or cropping an image in ImageHandler can lose or mangle the image's format details. The converter is handed the image's scale where it expects the source format subtype. Rotated and cropped results should keep the original image's subtype so they encode correctly.

Today both the rotate path (ic.rotateImage) and the crop path (cropToRect via ImageConverterSettings.getImageConverter()) pass image.getImageInformation().getScale() in the slot right after the mime type. The very next argument is already ImageResource2.defaultScale, the target scale. So the earlier slot is probably meant to describe the source format rather than a scale, and the converter's parameter order suggests it wants the subtype. Passing the scale there likely compiles only because the types line up or get coerced. It would explain wrong output formats after an edit. I'll swap in getImageInformation().getSubtype() at both call sites and leave defaultScale, filePath and the trailing flags as they are.

Other changes still need checking. I need to confirm the converter signatures really name that parameter as a subtype, and that ImageInformation exposes getSubtype(). Any other callers passing getScale() in the same position probably need the same correction. Images with no subtype set are an edge case worth a look. A test should rotate and crop an image whose subtype differs from its scale, and assert that the result keeps the original subtype and mime type.